The existing login-flow test checks that the "Leave sign up?" confirmation dialog appears and that the activity stays open, but nothing checks what tapping "Leave" actually does. From the first screen of the sign-up graph, choosing Leave should close the login activity. This needs a test so a regression cannot go unnoticed.

Today the test backs out from the landing destination, collects the dialog's texts, and asserts that they include "Leave sign up?" and "Leave". It also asserts that the current destination is still loginLandingFragment and that the activity is not finishing. It stops there, so the confirm path is never exercised. I want to take the dialog that is showing and find the "Leave" button among the touchables of its window's decor view, matching the TextView text exactly. Then I click it, idle the main looper, and assert that login.isFinishing() is true.

I search the touchables instead of using a fixed button id, which keeps the test independent of which dialog implementation renders the button. I assert not-null first so a missing button fails clearly instead of throwing an NPE. Idling the looper matters because the dismiss and the back navigation are probably posted and not run at once. This only covers the first screen of the graph. The behaviour deeper in the graph would be a separate check.